The composable lambda bodies in this file do not build. Each place that emits a layout node reads the node constructor and the composite-key-hash setter from LayoutNodeFactories into locals typed BrushHolder and NodeUpdater. Those types do not match what the fields probably hold, which is Kotlin function objects. The same mismatch appears in several other composable files. I want every node-emitting block here to compile against the real types of those fields, with no change to what it does at runtime, so the screens built from these lambdas can be compiled and run again.

This file has six nearly identical blocks, one per node that a lambda emits. Each block gets the current node layout and remembers a modifier group. It stores LayoutNodeFactories.constructor in a local called factory, then checks impl.applier and calls Dimensions2.throwInvalidApplier followed by throw null when the applier is missing. After the node is started, it applies the alignment or measure policy and the layout through ComposeUpdater.set. It stores LayoutNodeFactories.setCompositeKeyHash in a local called updater. The key hash goes to CameraRepository2.applyCompositeKeyHash only when impl.inserting is true or when the remembered value differs from hash.

The factory local is typed BrushHolder and the updater local is typed NodeUpdater. Neither name fits what the fields are for. One is a no-argument node constructor and the other is a two-argument setter. The sibling files resolve the same kind of mismatch by typing these reads as Function0 and Function2, with Function1 for the initializer. So the fields are probably declared as Kotlin function types, and the locals fail assignment with incompatible types. This file already imports Function1 and Function2, but it does not import Function0.

The smallest correct fix is to retype the locals: factory becomes Function0, updater becomes Function2, and I add the Function0 import. I could cast each field read to BrushHolder or NodeUpdater instead. That would only move the failure to runtime as a ClassCastException, provided those classes are not the function types. I could also redeclare the fields on LayoutNodeFactories to match these locals. But other files already consume the fields as Function types, so changing them would break those call sites. The ComposeUpdater.set calls in this file also pass LayoutNodeFactories.setMeasurePolicy and setLocalMap directly, so the field types should stay as they are.

Behaviour must not change. The applier check still runs before anything uses factory, so a missing applier still ends the path with throwInvalidApplier and then a NullPointerException from throw null. The key-hash condition stays exact: apply on insert or when the remembered value is unequal to hash, and skip when the hash is unchanged. The order of the updates also stays the same. One detail is that applyCompositeKeyHash receives hash twice along with impl and updater. I am not touching that.

Some other code still needs a look. CameraRepository2.applyCompositeKeyHash must accept a Function2 as its last parameter. Whatever later consumes factory, probably the node-creation call on impl, must accept a Function0. If either still expects NodeUpdater or BrushHolder, it needs the same correction. The other composable files carry the same pattern, and they also hold the composer's empty sentinel in locals with unclear sentinel types. Those locals should become Object, since the sentinel is only compared by identity against rememberedValue(). Those files also need Function0 and Function2 imports where they are missing. The whole module has to compile together for any of this to be confirmed.

A test should first show that the file compiles. Beyond that, composing each of these lambdas with a working applier should create one node per block and set the composite key hash when the node is first inserted. Recomposing with an unchanged hash should not invoke the setter again. With no applier, the throwInvalidApplier path should still fire before any node is created.